The application singleton's static accessor is named `App.app`, which reads awkwardly at every call site. We want it exposed as `App.instance` instead. Every worker and other caller should reach the application through that name, so the code reads consistently and still compiles.

Right now GaltedorGuestLoginWork reaches the application through `App.app` in three places. The logger field uses it. In doWork, the `app` local that feeds CreateGuestUser with userRepository, account, userStore and appSettings uses it. The companion's uniqueWorkName, built from packageName, uses it too. The rating workers and SynchronizeDeletedOrdersWork use the same pattern. The accessor is being renamed to `instance` on the App companion, which probably also changes in App itself. So every reference has to move, or the build breaks.

I'm doing a plain rename instead of keeping a deprecated `app` alias. An alias would leave two names for one object, and the call sites are simple to update by hand. Nothing about behavior changes. The logger tags and the unique work names keep the same string values, so work that is already queued under those names still matches. The remaining files need a project-wide search for `App.app` to be sure none are missed. The compiler enforces this, so a test beyond a clean build would mostly confirm the work name strings are unchanged.